Loading server roots from the data dictionary REST service crashes the caller when the service is unreachable or the request fails. That failure should be logged and treated as "no server roots", so the main frame can still come up when the service is down.

Right now getServerRootJson builds a WebClient through RestServiceFactory and calls client.accept(MediaType.APPLICATION_JSON).get(String.class) before entering the try block. Only the JSON parsing with ObjectMapper is guarded, by a catch before the IOException one and by the IOException catch itself. So a failed request throws straight out of the method. That covers a connection refused, a timeout or a non-2xx response, and the exceptions CXF throws there are probably runtime ones. The caller never gets the empty list it would otherwise fall back to.

I will move the fetch inside the try, after serverRoots is created, so any failure leaves it as an empty ArrayList. The two existing catches don't cover runtime exceptions from the client, so I'll add a final catch (Exception e) after IOException. It logs and prints the same way the others do. A broad catch is acceptable here because every failure already ends the same way: log it and return what we have.

A test should stub the service to fail, or point the client at a dead endpoint, and assert that the method returns an empty list instead of throwing.